The profile model classes, BalanceDetails among them, mark their JSON fields with local annotations whose names and attribute form are unclear. It is hard to tell how each field maps to its JSON key. The fields should instead carry the standard Gson annotations that state plainly which JSON key each field reads and writes. The JSON key names and the field types must stay exactly as they are.

Right now every field in BalanceDetails, such as accountVerified, balance, ballerDollars and winningsBalance, carries two annotations imported from app.databinding: JD, and JG with an oddly named attribute that holds the JSON key. The meaning of each is unclear from the names alone. They probably act as an expose marker and a key name, but nothing in the class says so. I will replace them with Gson's own Expose and SerializedName, passing the same key strings. I could leave the local annotations and add comments, but that keeps an unclear dependency in every model class. Using the library annotations directly makes the mapping readable.

The same swap applies to LevelUpInfo, FavoriteTeam and probably the other classes in this model package, so I will go through each one. Field types, serialVersionUID and the Serializable contract do not change. I still need to check that the Gson instance parsing these models honours SerializedName. If it is built to exclude fields without Expose, it must recognise Gson's Expose. A round-trip test should deserialize a sample balance payload and check that every field, including the Boolean accountVerified, comes through under its existing key.